The server entity classes, EScoreboard among them, reference Gson types by names that don't resolve (j_2, e_2) and use unclear accessors to read nested ids. Make them use Gson's real JSON types so nested level and topic ids parse, with missing ones giving 0. Also let callers omit the local key.

Right now EScoreboard declares level and topic as j_2? and pulls their ids with level?.j()?.e(). Those names are unclear and don't match Gson's public API, so this file and its sibling entities probably don't compile against the real library. The nested server objects are plain JSON objects that carry an "id" field, so the natural fix is to type them as JsonObject and read get("id")?.asInt. The elvis fallback to 0 stays, which keeps the documented rule that a missing level or topic yields id 0. I'll do the same in the other entity classes, with JsonArray for choices in EQuestion and Gson's TypeToken where list types are built.

I'll also give getTableObj a default pk of null so callers building new rows can omit it. Existing callers passing a value are unaffected. One edge case: a nested object without "id" gives null from get, so the fallback gives 0. But a JSON null value there would probably throw on asInt, which is worth a look. A test should deserialize scoreboard JSON with nested level and topic and check the ids. It should also check that absent level and topic give 0, and that the trailing true flag is set.